In CobolVP31, several methods that write a value's bytes into a caller-supplied buffer name that buffer parameter `Return`. This affects the byte-array and Memory overloads of toBinaryByteArray, toCobolByteArray and toByteArray. The capitalised name reads like a keyword or a type, not like a variable. It also hides the fact that the parameter is the destination being filled. The parameter should carry a plain lowercase name that says it is the output buffer. Behaviour and public signatures must stay exactly as they are, so that callers and subclasses are unaffected.

Today the buffer-filling methods in CobolVP31 all take their destination as a parameter called `Return`. These are toCobolByteArray, toByteArray, and the two toBinaryByteArray overloads, one over a Memory and one over a byte array. The two toBinaryByteArray overloads sign-pad the left of the field with 0xff or 0 according to the sign of bigDecValue. Each does this while len exceeds bnum.length, then copies the low-order len bytes of bnum. The other two simply delegate to bigDecValue with the same buffer. Nothing is wrong with the logic. The name is the problem: an upper-case identifier that looks like a type and says nothing about its role. The comment above the Memory overload already calls it "the target field", so the code and its own prose disagree.

I'll rename the parameter to `target` in all four methods. That matches the existing comment and describes the role accurately. Something like `result` or `out` would also work. Still, `target` is the word the surrounding explanation already uses, and it avoids suggesting a return value. Because Java parameter names are not part of a method's signature, the rename doesn't affect callers or overriding subclasses. It also leaves overload resolution unchanged. No other file needs touching, though other classes probably use the same `Return` convention, and a wider sweep could be a separate job.

The only risk is a missed occurrence. A leftover `Return` reference after the parameter is renamed would fail to compile, so the compiler catches it. I still need to check every use inside each method body. These are the padding loops in both switch arms, the final copy loop in each toBinaryByteArray, and the delegating calls. I must also make sure no field or local named `target` already exists in scope that would be shadowed or cause confusion.

No new tests are strictly required, since behaviour is identical. Existing tests of toBinaryByteArray are the relevant guard, if the project has them. Such tests should cover a negative value padded with 0xff into a wider field, and a positive value padded with zeros. They should also cover a value whose bnum is longer than len, where only the low-order bytes are written. Those tests should keep passing unchanged.